The talk rooms have no local message store. Creating the database fails instead of building its table, and removing a room's messages when the user leaves it fails too. Messages should persist locally per room, and leaving a room should clear that room's messages.

Right now TalkDBHelper extends SQLiteOpenHelper, but both onCreate and delete throw UnsupportedOperationException. The first getWritableDatabase or getReadableDatabase call on a fresh install therefore crashes, and so does any attempt to clear a room. onUpgrade is empty and stays that way. The constructor is unchanged, so the database name and version it passes need no edit.

In onCreate I'll create a single "message" table. msg_id is a TEXT primary key, so a message received twice can't be stored twice. talk_id is NOT NULL because every message belongs to a room. The other columns are sender_id, sender_name, message and datetime, all kept as TEXT. For delete(talk_id) I'll use a bound "talk_id = ?" argument on the writable database instead of concatenating the id into the SQL, so ids containing quotes still work. A test should check that delete removes only the given room's rows and leaves other rooms' rows in place. Callers that insert or query messages probably assume these column names and still need a look.